The report pin and polyline builder no longer compiles against the current shared modules. NavigationState now comes from a different package and exposes whether navigation is active through a renamed property. The drive state's "driving or has driven" check is now a property rather than a function. The point conversion helper on BaseReportMapOverlay is now an extension on the path. The builder should compile again and keep its current behaviour: relevant reports get full pins and highlighted polylines, and irrelevant ones get masked icons and plain lines.

Today ReportFeatureBuilder works out whether a report is relevant in two places. It checks that the user is neither driving nor has driven, through ReportCache.driveState.isDrivingOrHasDriven(), and is not navigating, through NavigationState.isNavigating from app.navigation. If either check fails, the report still counts as relevant when reportsAhead contains it. From that result it picks the DETAILS or DEFAULT pin image or the "_mask" variant. It also decides whether a GPS path goes into relevantPolylineFeatures or polylineFeatures. Each path is turned into points by calling BaseReportMapOverlay.toPoints(path). The neighbouring layers are being moved to reportsDatabase DAOs and DTO types at the same time, so the shared APIs this file uses have moved under it.

The fix is to follow the new shapes. I import NavigationState from the navigation package and read isActive in place of isNavigating. I read isDrivingOrHasDriven as a property. I import the companion extension with app.alerts.BaseReportMapOverlay.Companion.toPoints and call gpsPath.toPoints() and relevantPolyline.toPoints(). I could add a local wrapper that keeps the old static-style call, but it would only hide the extension and leave one more thing to maintain. Calling the API as it now exists is clearer. The boolean logic itself must not change: the same negations, the same && inside the parentheses, and the same || with reportsAhead.contains(report).

The main risk is a change in meaning. I still need to confirm that isActive means exactly what isNavigating meant. If it also covers a route preview or a paused route, then reports will count as irrelevant in more cases than before. I also need to check that the isDrivingOrHasDriven property is not cached differently from the old function. Then I have to go through all four toPoints call sites so none still uses the old companion form. The relevance condition appears twice, so both copies must change together.

A test should pin down the relevance table. Not driving and not navigating gives full pins and relevant polylines. Driving, or an active navigation, gives masked pins and plain polylines, unless the report is in reportsAhead. It should also check that a report with a matching polyline in overlay.reportsAhead still has that polyline converted into points and stored correctly.